Saving a new bill crashes the app when the amount field holds text that cannot be parsed as a number, such as a lone decimal point or stray characters. Unparseable input should instead be handled like a blank amount, so the user gets the existing toast rather than a crash.

When billId is -1, the handler reads editMoney's text and builds a BigDecimal from it. It falls back to zero only when the text is blank. Anything non-blank goes straight into new BigDecimal(amountText). That constructor throws NumberFormatException on input like ".", "-" or pasted text, and nothing catches it, so the app crashes. The input field's restrictions probably don't rule out every such string, and I shouldn't rely on them anyway.

The comment below says blank and non-positive amounts both stop with a toast. So the simplest fix is to wrap the parse in a try/catch and set bigDecimal to BigDecimal.ZERO on NumberFormatException. The existing check then rejects it with the same toast, and the flow stays unchanged. Pre-validating with a regex would duplicate BigDecimal's grammar and could drift from it. A test should feed "." and a non-numeric string and check that the toast path runs with no exception. It should also check that a valid positive amount still saves.